Several RowSet paths misbehave. If a row set cannot open its table file, the cursor stays open. Calling getCurrent after a reset or delete does not report that there is no current row. With prefetching on, a locked getNext can return the wrong record. Changing the key on a positioned row set can reposition on the wrong record. A BLOB written from an InputStream gets truncated or corrupted when available() underreports or a read returns fewer bytes than asked. Each of these should behave correctly: no leaked cursor, a clear end-of-file, the right row, and the whole stream stored.

I start with the constructor. It calls DBUtil.openDBResource on m_cursor and, if that throws a PsqlException, the exception leaves with the cursor still open. A RowSet that was never built has nothing that could close it later. I want to close m_cursor and rethrow the original exception so the caller still sees the real failure. Table already cleans up its cursor this way on a failed open, so this keeps the two consistent.

In getCurrent, m_curaddr is -1 after reset or delete, and the comment says that value goes straight into getByAddress. A get-direct on address -1 is not a meaningful request, and whatever status comes back is probably confusing. There is no current position, so the honest answer is end-of-file. I check for -1 first and call throwEOF. The other getters already use that signal.

The prefetch path in the next-row logic is subtler. When the buffer still holds the next record but a lock was requested, it rereads with operation 23 and passes m_cursor.getAddress(newptr) as the address argument of fetchRows. LockTest needs to pin this: with countForRetrieval 3, a plain getNext returns Seq 30 and the locked getNext must then return Seq 20, the next row. The locked get-direct takes the target address from the first four bytes of the data buffer. So I put the address there with setDInt4(0, ...) and pass -1, the same pattern the key-change path uses before its call 23. What fetchRows does with a non-negative address probably repositions differently and reads the wrong record, but I should confirm that against fetchRows itself.

That key-change path, when m_current is 3, writes m_cursor.getAddress(m_curind) into the buffer. m_curind is a buffer index and does not always track the current record. m_curaddr is the address of the row the caller is on, so I use m_curaddr instead. The path then sets m_curind to -1 anyway.

The BLOB writer trusts ios.available() to size the whole stream. It does numChunks full chunks plus one remainder read, and advances offset by chunksize even when a read returned less. A stream that reports 0 available writes nothing, and a short read leaves a gap and shifts everything after it. I want a plain loop that reads until read returns no more bytes, adding bytesread to both len and offset. One thing to watch: the loop stops on 0 as well as -1. That is fine because a blocking read into a non-empty buffer returns at least one byte or -1. BLOBTest should write 2500 bytes through a FilterInputStream that caps each read at 700 and then read back exactly the same bytes. I would also like a test that getCurrent after a reset throws end-of-file, and one that a failed open leaves no cursor behind.